Revive checks in the AllaDor channel fight report no guest on a seat that the server has filled. Gifts sent during a fight also miss the opposing channel, and the matched channel owner's avatar frame is never fetched. The fight must read seat guests and the matched channel from the fields the server actually fills in the fight's key info.

`PKModelHelper` resolves a seat's guest uid from `keyInfo.teamSeats` for seats 0 to 3 and from `keyInfo.opponentSeats` at `seatId - 4` for seats 4 and up. `AllaDorKeyInfo` carries those arrays as tags 23 and 24, along with a `channelKeyInfo` at tag 22. The server fills the guests in `leftGuestInfo` and `rightGuestInfo`, and the matched channel in `matchedInfo`. `clear()` sets the two seat arrays to empty arrays rather than null, so the null check passes and the lookup indexes an empty array. It never reaches the real guests.

Mapping the server fields into the extra fields would keep two copies of the same data. I'd rather drop tags 22 to 24 from the message and read `leftGuestInfo` and `rightGuestInfo` directly, keeping the same seat split and the same null and negative-id handling. After that, every reader of the old names has to move over. `SendGiftBizManager` should take `enemySid` and `enemySsid` from `matchedInfo`. The wait-list lookups in the extra-control components should use `waitSeats`. Other references to the removed fields still need a search.

A test should feed key info with a left side of two empty guests plus a real one, and a right side of one empty guest plus a real one. Seats 1, 2, 4 and 5 should then read false, true, false, true. A second test should check that a `matchedInfo` owner triggers an avatar-frame request for exactly that uid.